CommonWebVM no longer compiles against the current helper classes. The session key is now exposed by AppInfo rather than a separate session holder, and EventTracker2's reporting call is reached without a shared instance. The view model should build again and keep its URL tagging and reload reporting unchanged.

CommonWebVM builds a tracked URL in appendTrackingParams when the source URL contains a decoded marker. It appends the session key, taken from SessionInfo.shared.getSessionKey(), and the cache path, taken from AppInfo.shared.getCachePath(). In reloadIfNeeded it calls EventTracker2.shared.reportWithOptional when the current url contains PrefKeys2.shared.selectThirdKey(). Other files now put the session key on AppInfo.shared and probably make reportWithOptional callable directly on EventTracker2, so both references here are stale. I'll switch the session key lookup to AppInfo.shared.getSessionKey(), drop the SessionInfo import, and call EventTracker2.reportWithOptional directly.

I'm not adding a fallback to the old SessionInfo path, since both values now come from the same source. The null-check behaviour stays the same: a null or non-matching sourceUrl is returned as is. Any other callers of SessionInfo or EventTracker2.shared probably need the same update, which still needs a look. A test should confirm that a matching URL gains the AppInfo session key and cache path in the same order as before, and that reloadIfNeeded still reports when the url matches.